The gravity editor screen cannot build its own view binding. DiyMakeBinding implements an unclear `b1.a` interface where the rest of the DIY bindings use `ViewBinding`, and it has no way to inflate the activity_diy_gravity layout. The activity being written for the gravity editor needs to get a ready binding from a `LayoutInflater`, the same way the parallax, photo, complete and preview screens do. That keeps the screens consistent and removes hand-wired view lookup from each activity.

Today DiyMakeBinding holds the frame layout, group, title text, toolbar, overlay and the other views of the DIY make screen. It can only be created through its constructor, and it implements `b1.a`, an interface whose role is unclear. The sibling DiyMakeBinding2 already implements `androidx.viewbinding.ViewBinding`. I am giving it a static `inflate(LayoutInflater)`, and the new photo, complete and preview bindings follow the same shape. The new gravity activity imports DiyMakeBinding, so it probably expects the same entry point. I am switching the interface to `ViewBinding` so any shared base code that takes a binding accepts this one. `getRoot()` already returns a `View`, which fits that contract.

For `inflate`, I am inflating `R.layout.activity_diy_gravity` with a null parent and no attach. I then pass the root cast to `ConstraintLayout`, plus `findViewById` results for adLayout, addElement, ivPhoto, makeView, seekBar, valueText, speedGroup, toolbar and overlay, in the constructor's parameter order. I am not adding generated-style null checks, to match the siblings. The risk is that a missing or renamed id silently yields null. A test should inflate the layout and assert that every field is non-null and of the declared type, and that `getRoot()` is the inflated root. This file also needs the `LayoutInflater` and app `R` imports.